Session and locale state can be read and written under more than one name. The language code has both "iso" and "code" accessors, the signed-in user has both "current user" and "user" getters, and the login kind is written as a "type" but read back as a "mode". Callers mix these names freely. Each value should have one name for both reading and writing, with no change in behaviour.

This fragment writes the login kind with AppSession.setLoginType, passing 0 on a guest login and 1 in onLoginSuccess. The 1 is written before the null checks, so it is recorded even when no account is stored. The sign-in tests read that value back through getLoginMode. For language, the fragment stores the chosen language with LocaleUtils.setLanguageIso, and it finds the current entry by comparing item.getIso() with getLanguageIso(). LocaleUtils already has getLanguageCode returning the same languageIso field, and the URL builders use that name. I am settling on the "code" pair: getLanguageCode plus a matching setter. I am also dropping the iso accessors and folding getLocaleCode into languageTag. The user accessors in AppSession move to getUserData/setUserData, and login writes go through setLoginMode so they match getLoginMode.

The values and the backing field stay the same, so guest versus credential login still records 0 and 1 at the same points. The language list still highlights the entry whose iso matches the stored code. Every other caller has to move in the same pass, or the build breaks once the old names go: MainActivity, ServiceUrls, UserViewModel, CacheManager and the tests. Whether AppSession keeps any old alias still needs a look. The tests should keep pinning down that getLoginMode returns 1 after a credential login and 0 after a guest login. Picking the second language should make getLanguageCode return "hy" and getLanguageId return "2". getUserData should be null for a guest.